Several handlers and locals in the packet-handling class have names that don't match what they do. This makes the protocol dispatch hard to follow and easy to get wrong. Opcode 134 is handled by something called a map-info parser, but it actually processes crafting results. Opcode 196's handler is named for equipment changes, but it reads a flag byte. Command 152 builds its packet through a generically named helper. Locals such as "packageCount", "roleInfo" and "anchadunNo" hold a storage position, crafted or result items, and used-up counts. Please rename these so the names describe behaviour, with no change to what is parsed or sent.

The dispatch switch sends opcode 134 to parseMapInfo, but that method has nothing to do with maps. It sets chatState.showCrafting, steps craftProgress through 50, 80, 100, 120, 130 and 150, and reads an error code. On success it builds an ItemInfo, stores its resId and itemName as craftItemId and craftItemName, removes a list of items by id and count, adds the new item, and sends opcode 26. That is a crafting result, so the method should be called parseCraftResult. Its local roleInfo is really the crafted item, and anchadunNo is the number of each listed item used up. The comment that says success is "followed by the role record and its entries" is also wrong and should describe the crafted item and the consumed items.

Opcode 196 goes to parseEquipChange. That method reads an errcode byte and, as its comment says, parses extra data only when the flag is 1 and otherwise ignores the packet. It reads flags, not equipment changes. I'll name it readSavedFlags. That is my best reading of its purpose. I'm not fully sure the flags are "saved", so the rest of the method body deserves a second look before I settle on the word.

On the sending side, command 152 returns buildPacket2(commandId). The helper writes the code as a short and then scans the player's bag for the first null slot. Pairing a free bag slot with the request suggests taking something out of the depot, so buildDepotTakePacket fits better. I'll also rename its parameter from packageCount to code, because the value is just the command id written back into the packet. In the storage loader, another packageCount is read as a byte and then used as slot = packageCount - 1 into currentPlayer.storage, which makes it a 1-based position, so I'll call it position. In the item-result parser, the ItemInfo assigned to chatState.itemInfo becomes simply item.

I'm choosing renames over any restructuring because the request is purely about readability. Each method has exactly one call site in the dispatch code here. Still, I'll search the project for parseMapInfo, parseEquipChange and buildPacket2 to make sure nothing else calls them. All three are private static, so any other caller would have to be inside this class. A stale reference in a comment or log string would be harmless but confusing, so I'll check for those too.

Read order must not change in any of these methods. Every readShort, readByte and readLong, the ItemInfo constructor's consumption, and the stateSeq readInt have to stay exactly where they are. The same goes for the bounds check on slot against storage.length, the errcode != 9 branch in the item-result parser, and the sendPacket(26) that only happens on craft success. I'm renaming identifiers and correcting one comment, and that's all.

For tests, the key thing to pin down is that behaviour is unchanged. Feeding a captured opcode-134 success payload should still set craftItemId, craftItemName and craftPhase 2, remove the listed items with their counts, add the crafted item, and send opcode 26. An error payload should send nothing. Command 152 should still produce the same bytes for a given bag layout, including when the bag is full. A storage record with position 1 should land in storage[0]. A position of 0 or one beyond the storage length should be dropped.